The preference store `prefs.PreferenceStore` is imported under a different alias in nearly every file that uses it: SharedPreferenceHelper here, PreferenceHolder, LoginPreferences, SharedPreferenceManager and PlayerSettings elsewhere. The aliases make one object look like several separate helpers. Readers and searches for usages get misled, and it is hard to tell that the folder list/grid setting and other keys all live in the same store. Every use should refer to the store by its real name. Behaviour must stay exactly the same.

In this fragment, `prefs.PreferenceStore` is imported as SharedPreferenceHelper. The alias is used in four places: the two click listeners on ivList and ivGrid, which write "folderviewtype" as 0 or 1, and `setupRecyclerView` and `updateViewTypeIcons`, which read it with a default of 0. The alias is only a name. It hides that this is the same object other files reach under PreferenceHolder, LoginPreferences and so on. A search for PreferenceStore misses these call sites, and someone skimming the file could assume a separate helper with its own storage.

The fix is to drop the `as` alias and use PreferenceStore directly at each site. I could make the aliases agree on one shared name instead, but that still leaves a second name for the object and still breaks plain text search. The real name is clearer. I keep the member access as it is, `sharedPreferences?.edit()?.putInt(...)?.apply()` here. Other files reach different members (`preferences`, `editor`, `prefs`), and this is a rename only, not a move to one accessor. Whether those members are all the same underlying store is worth a separate look, but not as part of this change.

The same rename applies in the other files that alias the store: MainActivity, CatchUpListTask, MovieSeriesEpisodeListTask, DaltaVexFragment and DetailActivity. DaltaVexFragment also imports `utils.ProgressUtils` as ProgressHelper, so that alias goes too. Nothing else can clash with the name PreferenceStore in these files, so the build should show any call site I miss. Behaviour does not change, so the only test needed is that the project compiles. A quick manual check that the list/grid toggle still persists and flips the icons would confirm it.